When a picked photo's URI is turned into a file path, the cursor from the content query can stay open if reading it fails partway through. The goal is for the cursor to be released on every exit from that lookup, so that repeated picks do not leak database resources.

Right now getPathFromUri queries the content resolver, moves to the first row, and looks up the "_data" column. It returns the string "null" when the column index is -1, and otherwise returns the column value. It calls cursor.close() by hand on both of those return paths. If moveToFirst, getColumnIndex or getString throws, though, nothing closes the cursor. The doc comment already says the cursor is closed either way, so the code is not living up to its own contract.

A try-with-resources block around the query fixes this: Cursor is Closeable, so every exit path, including exceptions, closes it. That is cleaner than adding more close calls or a finally block. The "null" sentinel and the returned path stay as they are. One gap remains: if query returns null, the cursor would still be dereferenced inside the block. I'll probably need to check the callers separately. A test should confirm that the cursor is closed after a normal return, after the -1 case, and after a thrown exception.